The task screens in the app do not match the task data model anymore. The model now exposes board, card and participant types with different names and accessors. Examples are the card's joiners list instead of members, the board id as tboard id, and end time as etime. The edit, create, claim and schedule screens still refer to the old types, so the app no longer builds. Each screen needs to use the current model again and keep its present behaviour.

The card edit activity implements BoardView. Its callbacks still take TaskData.TaskCard, TaskData.BoardInfo and TaskData.TaskMember. In showTaskCard it keeps card.getMembers() as its members list. It also clears mobiles and rebuilds it from each member's id and mobile, which sets the baseline that updateJoiner compares against. The generated TaskData now appears to expose Card, Tboard and TcardJoiner, and the participant list is reached through getJoinersList(). So the old signatures no longer match the interface, and the getters no longer exist.

The fix is a rename at the type level and nothing more. The members field becomes a list of TcardJoiner. toBoardIdAndCard, toAllBoards, showTaskCards, showBoardInfo and showTaskCard take the new types. The loop reads card.getJoinersList(). I'm keeping the existing clear-then-add order, so a reload still replaces the baseline instead of appending to it. I'm also keeping the null check on card. I'm relying on TcardJoiner still offering getId() and getMobile(); I need to check that against the model, because other screens switch to accessors like getMbrHead.

The same interface is implemented elsewhere, and those screens move together with this one. The create screen has card and board signatures and a renamed board-name request call. The claim screen now uses getTitle, getMbrName, getTboardId, getContent and getEtime. The schedule screen now uses getEtime for the deadline. The presenter and request classes that call these callbacks probably need the same changes. As a check, loading an existing card in the edit screen should fill mobiles with exactly the card's joiners. Loading it twice should not duplicate them.